In the instance monitor table, sorting by start time or end time misbehaves when some instances have no date. Those rows compare equal to every other row, so the order comes out inconsistent and unpredictable. Rows with a missing date should group together after all rows with dates, and rows with dates should stay in date order.

The comparator in the table model switches on the column. For START_TIME and END_TIME it compares the two dates only when both are non-null; otherwise it breaks out to the trailing return 0. So a row with a null date counts as equal to every row. That breaks transitivity: A < B, yet both are "equal" to a null row C. The sort can then scatter the null rows and even misorder the dated ones around them. The fix is a total order. If either date is null, two nulls return 0, a null first date returns 1, and a null second date returns -1. Otherwise the dates are compared as before. I keep the same shape in both cases so they read alike.

Another route would be to treat null as some sentinel date, but that invents data. Explicit null handling is clearer. The trailing comment has to change too, because dates no longer reach it; only a null ID or status, or a column with no case, still falls through to 0. A test should sort a mix of null and non-null dates, in both columns, and check that the dated rows are ascending with the null rows at the end. It should also check that the comparator stays antisymmetric when one side is null.